Presenters start their API requests through a cryptic one-letter method, `.i(...)`, which hides the fact that this is the point where the request is subscribed. Rename these call sites to the readable RxJava names so the request flow is clear and easy to maintain.

In the avatar presenter, the `update` branch calls `updateAvatar` through `applyResponseSchedulers`. The `else` branch calls `addPhotoCard$default` through `applySchedulers`. Both then start the request with `.i(...)` and pass a `b_2` callback. Read next to the reporting chain in the feed presenter, `.i` is the subscribe step. In that same chain, `j`, `d` and `c` line up with `subscribeOn`, `observeOn` and `compose`. So I want `.subscribe(...)` here, with the same callback objects. Nothing about which branch runs, the `paths.get(0)` argument, or how the view is updated should change.

The same rename goes into the other presenters that change alongside this one, including the flash, grade-power, feed and detail presenters. Doing it in only one place would leave the naming mixed. I still need to check that the observable type returned by the scheduler helpers actually exposes `subscribe` with these callback types, probably overloads for one and two callbacks. A compile is the main check. A test should confirm that both the update and non-update paths still deliver their success and error callbacks to the view.